The video picker grid still depends on the old file model and helper classes: the per-file entry type, the screen-width helper and the size formatter in the app's context class. The rest of the transfer flow, including the photo picker, the send list and the file transfers, is moving to the shared transfer item type. The video picker needs to move with them, so that the same objects pass from picking to sending. Nothing visible should change. Each thumbnail stays a quarter of the screen width, each tile still shows its formatted size, and the checkbox still reflects the selection.

The video picker adapter extends BaseRecyclerAdapter typed on FileInfo. Each holder keeps a FileInfo as bindData and casts data.get(position) to it. The item size comes from UIUtil.getScreenWidth divided by 4, both in the holder constructor and in the lazily filled actualDimensions array inside the pre-draw listener. The size label comes from MyContext.getFileSize, and the checkbox image depends on FileInfo.isSelect(). The photo picker, the send adapter and FileTransfers are all switching to app.resources.TransferItem. If this adapter stays on FileInfo, the lists the screen holds and hands to the transfer layer no longer line up in type.

The cleanest fix is to retype the adapter on TransferItem and pull in the app.resources helpers the photo adapter uses: DisplayUtils.getScreenWidth for the quarter-width math and Analytics.formatSize for the label. I could keep UIUtil and MyContext here and only swap the data type. That would leave the two picker adapters inconsistent and keep dependencies alive that the other adapters are dropping, so I mirror the photo adapter exactly. The selection accessor on the new type is isSelected(), not isSelect(), so the checkbox branch changes with it. getPath() and getSize() keep the same names.

Edge cases are mostly about behaviour staying identical. The early return in bind, when the position is out of range, stays untouched. The Glide requestBuilder still loads getPath() into the image. actualDimensions is still computed once per adapter from the view's context. I still need to confirm that DisplayUtils.getScreenWidth returns the same value UIUtil did. I also need to confirm that Analytics.formatSize produces the same text as MyContext.getFileSize, because users would notice different size strings under the thumbnails.

Elsewhere, whatever code fills this adapter's list and reads selections back has to produce and consume TransferItem. That is probably the video selection screen and whatever passes items into FileTransfers.setFileInfo. A test should bind a TransferItem with a known size and selected state and check three things: the size text matches the formatter, the checkbox shows item_checkbox_press when selected and item_checkbox_normal when not, and the item height equals a quarter of the screen width.